The registration test for the login-settings screen skips the photo dialog when it sets an avatar. After tapping the user-picture row, it calls the activity's album handler directly, so it never checks that a dialog appears, what that dialog offers, or that pressing its "相册" button leads to the picker. The test should drive the dialog the way a user does. It should also confirm that the dialog offers both "拍照" and "相册", so that a broken or missing dialog fails the test.

Right now the test clicks `ll_user_picture` on `LoginSettingActivity`, then calls `settings.album(null)`, which is the method the dialog's button binds through android:onClick. After that it reads the next started-for-result intent and expects it to target `PhotoPickerNineActivity`. Calling the handler directly means the test would still pass if the click no longer showed a dialog, or if the button were dropped or rewired in the layout. Other tests already drive shown dialogs through `ShadowDialog.getLatestDialog()`, and `Flow` helpers click real views. I'll take the same route. The album button probably has no id, so I'll locate it by its text. The shared `Flow` helper is getting a `press(root, text)` method that finds views by text and clicks the first match, and I'll use it here.

I'll take the latest dialog's decor view and use `findViewsWithText` to assert exactly one "拍照" view, so the camera option is pinned as well. Then I'll press "相册" and keep the existing checks on the started intent and the photo results unchanged. This needs imports for `View`, `ShadowDialog` and `Flow`. One edge case: `press` takes the first match, so the test relies on "相册" appearing on only one view in the dialog. That is probably true, but it's worth confirming in the layout.